On the matches screen, the stats date label can show the wrong day. For users west of UTC it shows the day before the stored date. The label should always show the same calendar day that is stored, whatever the device's time zone.

In MatchesViewModel, the stored date string is parsed into mDate. As the comment says, that parse yields UTC midnight. The result is then formatted with SimpleDateFormat("dd MMMM, EEEE", Locale.ENGLISH), but the formatter's timeZone is set to TimeZone.getDefault(). For a device west of UTC, UTC midnight is still the previous evening in local time, so formattedStatsDate shows the day before. The weekday name shifts with it. East of UTC the local time is later the same day, so the label happens to be right.

The cleanest fix is to format in the same zone the date was parsed in. I'll set the formatter's timeZone to UTC and update the comment to match. I could instead parse in the device zone, but that would change how mDate is produced. I'd also need to check that the parser really uses UTC, because the comment is my only evidence of that here. When mDate is null, the label still falls back to an empty string.

A test should format a fixed stored date with the default zone set to a negative offset, such as America/Los_Angeles. It should also run under a positive offset, and expect the identical day and weekday in both.